The dialog classes still cast every findViewById result to its widget type, such as Button, CheckBox or LinearLayout. These casts are redundant now that the lookup infers the target type. They clutter the code and draw lint warnings. I want them gone across the dialogs, with no change in behaviour.

In DropWarningDialog's onCreateView, acceptButton, doNotShowAgainCheck and dropsInfoLayout are each assigned from v.findViewById(...) with an explicit cast to Button, CheckBox or LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. The cleanest fix is to drop them and let inference pick the type from the field declarations. Other cleanups, such as switching to view binding, would be a much bigger change than this calls for. The odd (int) cast on Window.FEATURE_NO_TITLE is a separate matter, and I'll leave it as it is.

The same pattern shows up across the other dialogs: PopularRecipesDialog, EditRecipeDialogFragment, RateUsDialog, WelcomeDialog, FullVersionDialog, ResetHelpDialog, ExportRecipesDialog, ImportRecipesDialog and EasyWayDialog. I'll clean them all up together so the style stays consistent. One edge case matters. Inference picks whatever type each field is declared with, as long as it is a View. If a field were declared as a plain View, removing the cast would quietly drop the runtime check that the result is that widget type, so I need to check the declarations. No new test is needed, because a successful compile plus the existing dialog flows confirm that behaviour hasn't changed.